Merging clips can hang or crash in three situations. The audio gap-filling loop spins forever when writing the repeated last frame stops making progress. Setup carries on with a null output buffer when the native filter fails to initialize. The finished and cancelled flags on the encode thread may not be seen promptly by other threads. The merger should stop cleanly in each case instead of looping, crashing or ignoring a cancel.

In the audio path, when the next sample's pts is ahead of the output position, the code repeats lastFrame through writeAudio and recomputes curUs from samplesWritten * sampleDurationUs until it catches up. If a write fails and samplesWritten does not advance, curUs never changes and the while loop never ends. I want to break out when curUs already equals samplesWritten * sampleDurationUs after the write. That means no progress was made, so it is probably a failed write. This is cheaper and more local than making writeAudio report failure, which would mean checking every caller. Afterward skipWrite is still set, as before. A test should make writeAudio not advance samplesWritten and check that the loop returns.

In setup, Filter.init's result only guards the assignment of filter.outputBuffer. Setup then goes on to setScaleFilter and initGLFilter, and the buffer is used right after that. On failure setup should return false there. I also need to fix the comment, which currently describes the bug. Callers should already treat false as a failed setup, but that needs a look. Last, finished and cancelled on EncodeThread are plain fields. They are probably written from another thread, for example by a cancel call or FinishRunnable. Making them volatile gives those threads visibility without adding locking, since each is a single flag write and read.